The wifilist3 screen has leftover dead code. An if/else that depends on the display height declares a local `i1` in each branch, and neither one is ever read. The list-building loop reads a hotspot's `icon` into a local that nothing uses. These make the code harder to read. I want them gone with no change in behaviour. This is part of a wider cleanup across the WiFi activities.

After `alertd.show()`, the overlay setup checks `height>600` and declares `int i1` as either `height-165` or `height-130`. Each variable is scoped to its own branch and is discarded straight away. The window is then sized with `setLayout(width, height)`, so neither value affects anything. The branches only do arithmetic on an int, so deleting the whole if/else cannot change behaviour. In the loop that fills the shared-hotspot rows, `final String icon = ret.get(i).icon` is assigned and never referenced. Reading a field has no side effect beyond a possible NPE, and `ret.get(i)` is already dereferenced for `hotspottype` just above, so dropping the line is harmless.

I am deleting these lines rather than wiring the values in somewhere. Using `i1` as a layout height would be a behaviour change that nobody has asked for. Nothing else in this file needs to change. A check only needs to confirm that the dialog still fills the display and that each row still shows its address and "已共享".